The presenter code calls RxJava operators through short, meaningless names. In ProfilesListPresenter, scheduler placement is written as `.w(...)` on Singles and `.t(...)` on Observables, so a reader cannot tell where work runs or on which thread results arrive. Other presenters in the project use the same cryptic calls. I want these call sites to use the normal RxJava operator names, with no change in behavior. That makes threading choices reviewable and makes it easier to spot streams that have no scheduler set at all.

In `loadProfiles`, the age-levels Single and the profiles Single each get `.w(billingInteractor.getIoScheduler())` before being zipped with `Combiners.COMBINE`. The result is then passed through `RxUtils.observeOnMaybe` with `billingInteractor`. Given the IO scheduler argument, `w` is subscribeOn. In `onFirstViewAttach`, the selected-profile and current-profile Observables get `.t(billingInteractor.getMainThreadScheduler())` before subscribing with consumer tags 0 and 1, so `t` is observeOn. Because the names are opaque, a reviewer has to infer the threading from the scheduler argument instead of reading it directly.

My plan is to swap each call for the standard operator name: `subscribeOn` in `loadProfiles` and `observeOn` for the two profile streams. The operators stay the same, and so do the schedulers, the consumers (tags 0, 1, 5, 6), `Functions.e`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. I will not use this pass to restructure anything, such as moving the schedulers into `RxUtils`, because that would mix a behavior change into a readability change. The `observeProfile` stream with consumer tag 2 has no scheduler, and its comment says the consumer runs on whatever thread emits. I am not touching it here; whether that is intended still needs a look. I also need to confirm that `Single` and `Observable` actually expose `subscribeOn` and `observeOn` under those names, so the code still compiles.

The same renaming applies across other presenters and consumers. The mappings there are `.u` to `subscribe`, `disposables.b` to `add`, `.m` to `flatMap`, `.i` to `doOnSubscribe` and `.x` to `take`, so I will check each mapping against its arguments. A test can pin down that the profiles are fetched on the IO scheduler and that selected and current profile updates reach the view on the main-thread scheduler. Using test schedulers, it should also check that the success and error paths still reach consumers 5 and 6.